StatisticsActivity no longer matches the names the rest of the app now uses. The database-helper accessor on MyApp and the StatsFragment fields and refresh method have been renamed, so this screen fails to compile. It should build again and keep loading records and toggling percent display as it does now.

StatisticsActivity still opens its database through MyApp.getDatabaseHelper(). Other callers such as UpdateMasterDataTask, TicketActivity and the new MemoActivity reach it through MyApp.getDbHelper(), so this call site has to follow. In onOptionsItemSelected, when the main frame holds a StatsFragment, the activity pushes usePercentValue into fragment.usePercent and fragment.chart, invalidates the chart, and calls updateChart(). Those members now go by percentMode, pieChart and buildLegendTable(). That last one is probably the method that redraws the legend from the current percent setting, but I still need to check in StatsFragment that it does what updateChart() did.

I keep this to renames, with the same calls in the same order, so behaviour should not move. The fragment lookup q().G(R.id.mainFrame) keeps its odd name because nothing requires changing it. To test, I would toggle the percent option with the stats fragment showing and check that the pie chart and legend switch between percent and count. I would also confirm the records query still filters by play_version.